Several timeout and flag checks in the wallpaper source-data listener compare booleans against true or false, for example `!owner.isTimeOut(paperId) == true` and `owner.isTimeOut(paperId) != true`. This is hard to read and easy to misread. The checks should read as plain negations, with behaviour unchanged.

In the source-data load-finish callback, the guard is `(!owner.isTimeOut(paperId) == true)`. Because `!` binds tighter than `==`, this already means "not timed out", but it reads as if the comparison were being negated. The not-download callback uses `owner.isTimeOut(paperId) != true`, which means the same thing written a different way. I want both to be `!owner.isTimeOut(paperId)` so the logic is obvious. This assumes `isTimeOut` returns a primitive boolean, which it probably does. If it returned a boxed value, the two forms would still behave the same on null, since both unbox.

The sibling `isTimeOut(...) == false` check in the detail download listener gets the same treatment. So do the `isRunning() == false` check in the preview button and `canClick == true` in the icons proxy. That keeps the style the same across the codebase. The second guard joins its operands with a non-short-circuit `&`. That is a separate question from these redundant comparisons and still needs a look. Since nothing should change in behaviour, existing tests for the timed-out and not-timed-out paths should pass unchanged.